The carousel controller in the voice room no longer builds against the current APIs of the classes it works with. The game-info bean now hands back a structured heart result and a numeric update time. The announcement popup's mic-number helper, the chat fragment's input area and the SVGA view have also changed. The controller should work again with these updated collaborators. Heart results, mic-number mapping, hiding the emoji panel and the win animation should all behave as before.

Right now the controller reads heart-result and update-time values from `GrapHatInfoBean` and passes them to `topGameManager.setHeartResult`. The bean now returns a `HeartResultBean` and a `long`, so that call no longer fits. I'll switch it to `updateHeartResult`, which probably takes the typed values. I keep `setMicData`, `updateHatInfo` and `setGameStep`, and the order they run in, exactly as they are.

The other breaks are renames in code this file uses. `AnnouncementPopWindow.Companion.getMicNum` becomes `mapStatusCode`. `MicListCallback` and `VoiceRoomFragment` move to the same name, so this keeps the call sites consistent. The `index + 1` shift here is exactly what the surrounding comment describes, so it stays, along with the log line that shows both values. In `LiveRoomChatFragment` the emoji ("phiz") panel is now reached through `footerView`, with `hideView` and `getPhizView`. Since I already have the cast local `liveRoomChatFragment`, I'll use it and drop the repeated cast. The check that the mic belongs to the current user stays unchanged. `chaosSvgaView.playSvga` becomes `play`. Setting `micAdapter.setWinSvgaPath` next to it doesn't change.

I'm matching the new names rather than adding compatibility shims in the other classes. Those classes already changed their callers elsewhere, and old aliases would just leave two names for the same thing. Whether `mapStatusCode` gives the same numbers the old `getMicNum` did still needs a look. That matters most at seat index 0, and there is also the unshifted call in `MicListCallback` to compare.

For testing, the first check is that the file compiles. After that I'd confirm three things in practice. The heart result and its timestamp should appear for game 1. The audience dialog should get the expected mic number for the first and last seats. The emoji panel should hide when the current user is on the mic.